Several names in the payment transmission code say one thing and hold another. TransmissionResponseRecord keeps its list of UnpaidTransactionRecord objects under the name standardTransactionRecords. That is easy to confuse with the separate StandardTransactionRecord type. Some filler fields and their getters are called 28 although the field is 26 characters wide. A few repository parameters and local variables are named after one case of their use, not after what they are. I want the names to match their content so that readers of these fixed-width record formats are not misled. The output must not change.

TransmissionResponseRecord takes a header, a user header, a list of UnpaidTransactionRecord, a contra record and two trailers. In toString it goes through buildTransmissionString. That method joins each record's string with the line separator and writes the transaction records in list order. The problem is that the list field, the constructor parameter and the buildTransmissionString parameter are all called standardTransactionRecords. A StandardTransactionRecord type also exists. Anyone reading the response builder could easily think it emits standard transaction lines and not unpaid ones.

The fix is a pure rename to unpaidTransactionRecords, applied the same way to the field, both parameters and the loop in buildTransmissionString. I am keeping buildTransmissionString as it is: a private method that receives its inputs as parameters. I could make it read the fields directly. That would be a structural change, though, and I want this to be a naming-only cleanup with identical output. Renaming the constructor parameter changes no call site, because Java callers pass by position.

Other places have the same naming problem, so I am fixing them together. In StandardTransactionRecord and UnpaidTransactionRecord, filler28 is built as AlphaField.getInstance(173, 26), and the Javadoc in UnpaidTransactionRecord says Alpha-numeric(26) covering [173 - 198]. The 28 is wrong and becomes filler26, with getFiller28 renamed to getFiller26. That getter is public, so I have to search the project for any other caller and update it too. In the Repository interface, findAllPaymentInstructionsByPaymentStatus takes a parameter called scheduled, which becomes paymentStatus. persist takes beneficiaryAccount, which becomes bankAccount. Implementations probably still use their own parameter names, which Java allows, but I will check them for consistency. In CorporatePaymentSystemBean, the ACK loop stores ackFile.getACKRecords() in a variable called transactionStatus, which becomes ackRecords.

Nothing should change behaviour. Edge cases such as an empty unpaid list, which gives just the header, contra and trailer lines, work as before. The tests I would rely on compare the full toString output of a TransmissionResponseRecord and of each transaction record type against expected fixed-width strings. Those tests should pass unchanged. I would also confirm that any test calling getFiller28 is updated, and that the filler is still 26 characters starting at position 173.